When the UpgradeTrace MO's properties are reset to defaults, or when typeOfStorage is set directly, the new storage type only lives in the in-memory trace data. Reload and recovery read the persisted value, so they bring back the old storage type. The stored value should follow every change, so that reset and explicit settings survive a restart.

Today the reset path builds a fresh TraceInfoDataContainer and calls updateAllAttributes on the handler's trace data. The typeOfStorage setter calls setTypeOfStorage and then sends a notification. Neither path writes the storage type to the persistent data. Reload and recovery read the persistent data, so the in-memory value and the stored value drift apart. There is already a storeTypeOfStorageInDataBase helper that takes the value and the context. I will call it in both places rather than adding a separate persistence step. The reset path should store defaultProperties.getTypeOfStorage(), and the setter should store aValue.

The reset still must not switch the storage type to FILE. It keeps the container's default, and I will make the comment say so. The setter still must not go through changeTypeOfStorageAtModification, so an explicit 0 stays 0 in both memory and storage. A test should set typeOfStorage, reset the properties, and check that the persisted value matches the in-memory one after each step, including an explicit 0.